When a transaction is rolled back, the log partition it used goes back to the pool, but the changes that transaction published still seem to travel with it. The next transaction to get that partition can end up sending the rolled-back changes on its own prepare. A rolled-back transaction's changes must never be published. A reused partition should start clean and publish only what its new owner adds.

LogPartition keeps several pieces of per-transaction state. The reset path at the end of the class already sets preparedOffset to -1 and clears preparedMsg and commitMsg. It leaves batch alone, and batch is probably where publish() buffers ChangeTxLogMessage entries until prepare() flushes them. So after rollback() and releasePartition(), the pooled partition still holds the stale batch. The next prepare() would send those UPDATE changes before the commit marker. The fix is to clear batch together with the other fields in that same reset. I could instead clear it in releasePartition on the Log side, but that would spread the cleanup across two places. Any other path that resets a partition might also miss it. It still needs a look whether rollback() and any successful-commit path both reach this reset, so the batch is also empty after a normal commit.

For the test, I subclass Log so that publishMessage records the topics and returns an increasing offset, which keeps it from touching a real broker. The test publishes one change, rolls back and releases the partition. It then keeps calling acquirePartition until the same instance comes back, since the pool hands out its partitions in turn. It clears what was recorded and calls prepare(). The assertion is that only the "orientdb_dg_commit" topic is published, so no leftover change message goes out.